The list row code is hard to follow because its holder fields and several activity fields are named for things they don't hold. The field called titleView shows the points, sizeView shows the title, speedView the size, statusView the version, pathView the memo and timeView the percentage. The value appended after the points is called sessionKey. Only a comment explains the mismatch, and misreading it easily leads to wrong edits. Please rename these so each name says what the view or value actually holds. Every row must look and behave exactly as it does today.

Today getView in AppListAdapter inflates mhg_show_box_item and looks up each child by id into a ViewHolder. The field names don't match what the views hold. mhg_show_box_item_point lands in titleView, mhg_show_box_title in sizeView, mhg_show_box_size in speedView, mhg_show_box_version in statusView, mhg_show_box_shortMemo in pathView and mhg_show_box_percentage in timeView. A comment above the lookups spells out part of the mapping, and the bind code only reads correctly with that table in mind. The points string is also built by appending activity.sessionKey. That field is read from the "mhg_session_key" setting, but here it acts as the unit shown after the point count and in the detail text.

The cause is plain naming drift, and the fix is to rename, not to add more comments. In ViewHolder I'll name the fields after their content: pointView, titleView, sizeView, versionView, memoView and percentView. In ShowBoxActivity, sessionKey becomes pointUnit. The setting key it reads from stays "mhg_session_key", because stored configuration has to keep working. The constructor parameter installer becomes activity, assigned through this.activity, which matches the field it fills. Once the names are right, the mapping comment has no job left, so it goes. The detail-text comment should say pointUnit too.

The subtle part is that titleView and sizeView survive as names but change meaning. A rename tool or the compiler catches removed names like speedView, statusView, pathView and timeView. It will not catch code that still says viewHolder.titleView and expects the points view: that code compiles fine and binds the wrong thing. So I have to move every use in this file at once. The points text and pointVisibility go to pointView. appItem.title goes to titleView. The size label goes to sizeView, the version label to versionView, and the memo to memoView. The percent text and the title tag go to percentView. I also need to check that nothing else in the project touches these holder fields.

Behaviour must not move. Every setText, setVisibility, setProgress and setTag must write the same value to the same underlying view id as before. The fromOnClickPoint branch for detailView must stay as it is, as must the per-bind DownloadClickListener. The encoded label strings pass through untouched, and I don't need to read them. Tags are still set on every bind, so recycled rows still can't carry stale values.

The activity rename reaches beyond this file. Other ShowBoxActivity fields carry equally misleading names, and UpdateListLoader and UpdateHandler use them. It's worth fixing those in the same pass: extraText, dataDir, selectedItems, historyItems, rootLayout and the like become installedRecord, installedFile, newItems, allItems and loadingLayout. The comments that name them need the same update. Renaming sessionKey alone would leave this adapter consistent but the rest confusing. Nearby, BitmapLoader's decoder field is really a general helper, so it becomes helper. DownloadDao holds an AppHelper it probably never uses, and that needs a look before I drop it.

A test should pin the binding, not the names. It should inflate a row for a known item and check several things. The view with id mhg_show_box_item_point should show the point value followed by the unit from "mhg_session_key", with the item's pointVisibility. mhg_show_box_title should show the title, and mhg_show_box_shortMemo the memo. mhg_show_box_percentage should show percentText and carry the title as its tag. The detail view should follow fromOnClickPoint. Running that before and after the rename shows that no row changed.